The order-compile screen and its child tabs (course choices, course-choice SKUs) are meant to work on one shared editing state, but the screen is still wired to a menu-compile view model that its children do not use, and the order-tag type comes from an older current-order view model. The whole screen, its tabs and the order-tag listeners should run on the single order-editing view model and the consolidated order-tag type. Row edits, stock-warning confirmations, tag changes and the tab or subtitle logic should keep behaving as they do today.

MenuCompileFragment gets its view model with ViewModelProvider(this, viewModelFactory) and asks for viewmodel.MenuCompileViewModel. Its children, CourseChoiceSkusFragment and CourseChoiceItemsFragment, call ViewModelProvider(requireParentFragment(), ...) and ask for app.viewmodel.MenuCompileViewModel. Those are two classes in different packages. Even though the owner is the same fragment, the parent and the children probably end up with separate instances. The comments in the children say plainly that the instance is meant to be shared, so this mismatch is the real defect. The order-tag type, CurrentOrderViewModel2.CurrentOrderTag, also belongs to a view model that is being folded into OrderCompileViewModel.

I am moving all three fragments onto one class, app.viewmodel.OrderEditorViewModel, and leaving the owner scoping as it is. The parent keeps `this` as owner and the children keep requireParentFragment(). Once the class matches, they resolve to the same instance. I could point the children at the parent's old class instead. I am not doing that because the old classes are going away, and the order-editing state has been consolidated into one place.

The new view model exposes its LiveData through functions rather than properties: getCourses(), getCurrentMenu(), getOrderTag(), getConfigAvailable(), getPriceRequest(), getSkuQuery(), getCourseChoiceQuery(), the update, delete, void and save request getters, getCurrentOrder() and getSettings(). isCanEditOrder() is a function too. So every access needs call syntax, both in the observer registration in onCreate and in the helpers that read `.value` directly: updateSubtitle, updateMenuView, updateTabs and the settings check in the tab listener. The row-toggle method is now called updateOrderItem. Its boolean meaning stays the same. onEditClick passes true, and both dialog confirmations ("WarningItemStockEmptyInOutDialog" and "WarningItemStockDialog") replay with false. I keep those flags exactly as they are, because they decide whether the stock warning is raised again.

The observers are still registered once in onCreate with the fragment as lifecycle owner, and each keeps its current handler, including the oddly named ones like priceRequest → onErrorState. I am not changing any of those mappings here. onOrderTagChanged has to keep calling addItem before addOrderTag, and it still passes null when the tag is inactive. selectedOrderTag stays lateinit and is set only from the order-tag observer, so the same rules apply before the first emission as today. updateTabs keeps its current logic: a non-null SKU query shows the second extra tab, and the course-choice check only runs when there is no SKU query.

The tag type changes in other places as well. The OrderTagsFragment.OrderTagChangeListener signature must take OrderCompileViewModel.CurrentOrderTag, or the override in this fragment will not compile. ProductCompileFragment implements the same callback and needs the same type. The factory behind viewModelFactory has to be able to build OrderEditorViewModel, and that registration still needs a look. I will also search for any remaining imports of either old class, from the `viewmodel` or `app.viewmodel` package.

For testing, the key point is that the parent and both child fragments get the identical view-model instance. For example, a SKU added from a child tab should show up in the parent's observed state. I would also check three behaviours. Edit clicks call updateOrderItem with true and both warning confirmations call it with false. An inactive tag reaches addItem as null before addOrderTag. The extra tabs still switch based on the SKU and course-choice queries.